BaseFragment refers to the event bus by the opaque class name `c` and to its methods `c()`, `j`, and `r`. This makes the onDestroy cleanup hard to read. It may also not compile against the real greenrobot EventBus API. The fragment should use the library's documented names, as the other ad-related classes do.

At present BaseFragment imports `org.greenrobot.eventbus.c`. In onDestroy it calls `c.c().j(this)` and, if that is true, `c.c().r(this)`, then calls super. Reading it in context, this is the default bus instance, an is-registered check, and unregistration. The names are unclear, and they don't match what the sibling classes are moving to. AdFragment and AdBaseActivity now use `register` and `unregister`, AdManager uses `post`, and BaseActivity is getting the same guarded cleanup written as `EventBus.getDefault().isRegistered` and `unregister`. So I'll swap the import to `EventBus` and use `getDefault()`, `isRegistered`, and `unregister`, keeping the guard and the order before `super.onDestroy()`.

The guard matters for fragments that never registered; subclasses such as AdFragment also unregister in their own onDestroy after calling super. Even with `isRegistered`, that second call would hit an unregistered subscriber, and EventBus probably only logs a warning in that case. A test should destroy a registered AdFragment and a never-registered fragment and confirm neither throws. Other remaining one-letter references elsewhere still need a look.